The parameter-settings screen decides what widgets each row gets (an edit box, a short spinner with a unit, a long spinner, two spinners, or two check fields) from a bare integer passed when each item is declared. Both the item declarations and the row-building code compare against raw numbers like 0, 1, 2, 3 and 4, with only scattered comments (some in Chinese) saying what each means. This is hard to read and easy to get wrong when adding or editing a setting. I want the row kinds to be referred to by readable names everywhere, with no change in behaviour.

Right now every entry in the static beans array of ParaSet2Activity is built as new ParaSetItemBean(label, unit, n), where n is 0, 1 or 2 in the entries here. When rows are inflated later, the same n is compared against literals: 4 gets a second label and two EditText fields used as check marks, 0 or 1 gets a unit label, 0 also gets the edit box, 1 or 2 gets one spinner filled by init1SpinnerOptions, and 3 gets two spinners. The meaning of each number lives only in comments such as "type =0 表示：EditBox" or "1 Spinner,2 SpinnerX1", and those comments sit next to the code instead of being enforced by it.

The cause is simply that the kind of row was never given a name. Nothing stops someone from typing 2 where they meant 1. That would quietly drop the unit label, because units are attached only for 0 and 1. And nothing tells a reader why one spinner row shows a unit and another does not. Since constructor and consumer both use the same bare integers, the fix is to give each value a name on ParaSetItemBean itself and use those names on both sides.

I'll add named int constants to ParaSetItemBean: TYPE_EDITBOX for 0, TYPE_SPINNER_SHORT for 1, TYPE_SPINNER_LONG for 2, TYPE_2SPINNERS for 3 and TYPE_2CHECKS for 4. "Short" and "long" capture the real difference between kinds 1 and 2. Most kind 1 rows carry a unit like "A", "V" or "min" and have compact numeric options. Kind 2 rows, such as load mode and light control, have no unit and longer text options. I'm deliberately not turning this into a Java enum. The constructor signature, the stored field and the type variable in the row builder all already deal in int, and other code in the project probably reads or switches on the same value. Int constants with the same numeric values keep everything binary- and behaviour-compatible, and can be applied one call site at a time. An enum would force every reader of the type to change at once for no functional gain.

Edge cases are mostly about keeping the values exactly as they are. Each constant must equal the literal it replaces, or rows will silently get the wrong layout. The combined conditions must keep their grouping: EDITBOX or SPINNER_SHORT for the unit label, SPINNER_SHORT or SPINNER_LONG for the single spinner. The nested EDITBOX check inside the unit block stays nested. Anonymous subclasses that override initDefaultValue or fill request bytes are unaffected, because only the third constructor argument changes.

Beyond this activity, the constants have to be declared in ParaSetItemBean. Entries between the ones I touch here, such as any kind 3 or kind 4 items, also need converting so no bare literals remain. Any other activity or adapter that builds ParaSetItemBean instances or tests getType() probably does the same thing and still needs a look. I'll leave the old inline comments in place for now, since they still describe the rows accurately.

A test should pin down the mapping itself: each constant has its current integer value (0 through 4). For a representative item of each kind, the row builder should still attach an edit box, one spinner, two spinners or two check fields, and show a unit only for the edit-box and short-spinner kinds. The spinner positions used by fillMy_UiData2ReqBytes_and_respBytesWant should also be checked as unchanged, since the option lists are chosen from unit and label rather than type.